The SDK's WebView bridges, such as ItemListView's JavaScriptInterface and the P2P handler, rely on an annotation that is only available from Android API 17. The SDK needs to build and run against an older target while its pages can still call every bridge method.

Right now ItemListView imports android.webkit.JavascriptInterface and marks loading() and clickItem(...) with it. FriendsListMaker's P2pHandler does the same. That ties the code to a platform that has the annotation. The project probably targets a level below 17. At that level a WebView exposes every public method of an added interface anyway, so the annotation does nothing at runtime. The simplest fix is to drop the annotation and the import rather than add a shim annotation type. Without the annotation the bridge methods must stay public, and loading() and clickItem() already are. The JavaScriptInterface inner class is public too. Both methods still post their work through the Handler.

The test helper AppRun.callJs insists on the annotation every time, so it has to change as well. It should check the annotation only when targetSdkVersion is 17 or higher, which matches WebView's own rule. It should also return what the method returns, so that int getters like getPresence and getChallengeStatus can be checked. Tests should pin down that loading() and clickItem() are still reachable by name through callJs under the lower target. They should also check that clickItem's work runs once the main looper is idle.